ConfirmDialog's naming misleads readers. Its confirm callback is stored and set under a "close" name, even though it runs on every confirm attempt, and the style field has a vague numbered name. Rename these so they say what they do, with no change in behaviour. That way callers and maintainers no longer assume the hook fires when the dialog closes.

Right now ConfirmDialog keeps the builder's onConfirm callback in a field called onClose and sets it through setOnClose. The overridden canConfirm invokes it whenever it is non-null, before calling super.canConfirm and regardless of what that returns. So the hook is really a confirm-attempt hook, and calling it "close" suggests it runs on dismissal, cancel included. The style field style2 has the same problem: the name says nothing, when it holds the MessageDialogStyle passed to the constructor. I plan to rename the field and setter to onConfirm/setOnConfirm, rename style2 to messageStyle, and update the Javadoc wording and the single call in build(). I am renaming rather than also changing when the callback fires, because the point is clarity, not new semantics. The sibling SaveDialog cleanup of config2 and its redundant cast is in the same spirit.

Edge cases stay as they are. A null onConfirm is still skipped, and the callback still runs even when super.canConfirm returns false. Since setOnClose is public, I need to search the project for other callers and update them. A test should check that the callback runs once per confirm attempt and that a null callback causes no failure.